Every caller that opens a DialogHandler sets its dialog type through a differently named method: setType, setDialogType or setDialog. Some callers also show or dismiss it with unclear names like a(). These should be one consistent naming across the app, so callers read uniformly and are easy to maintain.

In this activity, two places build a DialogHandler, pick its kind with setType and then show it with the standard show. The delete-file button uses type 17 with a PlayOnDeviceListener. The download path uses type 11 and passes in size and file name. Across the project the same operation is spelled setType, setDialogType and setDialog, and some callers still use a() to show or dismiss. The logic is the same everywhere; only the names differ. So I am settling on showDialog(int) for choosing the type, and show and dismiss for the fragment calls.

Here both calls already use show, so only the type setter needs renaming. The numeric codes and the order of calls stay exactly the same. That order matters: the type is set before the listeners and before show. RequestDialog is a separate class. Its callers move from showDialog and dismissDialog to plain show and dismiss, so its own showDialog name does not clash with DialogHandler's.

Every remaining caller of the old names needs to be found, otherwise the build breaks. A test should check that type 17 still opens the delete dialog and type 11 still opens the download dialog.